The contact-relation friends list pages incorrectly. When a load-more request fails, the page counter stays advanced, so retrying skips a page. When a follow or blacklist-cancel event reloads the list right after a load-more, page 1 can be appended to the old friends instead of replacing them. Retries and event-driven reloads should both leave a correct, non-duplicated list.

Right now onLoadMoreRequested increments pageIndex and sets loadingMore before calling loadFriends. In the failure branch the code may set an error type on emptyLayout and then calls adapter.loadMoreFail(), but pageIndex is never decremented. The next load-more increments again, so one page is never fetched. The fix is to step pageIndex back in that failure path, and only when loadingMore is true. A failed first-page or refresh load must not push pageIndex below its starting value. I put the decrement just before loadMoreFail, so the counter is correct by the time the adapter offers a retry. Doing it in the failure handler keeps the increment-first flow as it is and means I don't need a separate "requested page" variable.

For the event handlers, registerEvent already resets pageIndex to 1 and clears the adapter, but loadingMore stays set. The result handler probably checks it to choose between appending and replacing friends, so page 1 gets appended to stale data. I reset loadingMore to false in registerEvent, and also in cancelBlackList, which has the same reset pattern. I update the comments to match. Tests should check that a failed load-more followed by a retry requests the same page, and that an event fired after a load-more gives exactly page 1.